The recently-added books fallback builds its reactive chain with unclear names like `xt.u_2`, `.n` and `.r`, which hide what the code does. It should read as plain RxJava `Single` code, matching the rest of the app, with the same fallback behaviour.

In one branch, this code issues a books request with no first argument, the default newspaper filter and the `newreleases` category. It chains that request through `.n(FunctionMapper(ShortResultFallback(minCount), 0))`. The other branch wraps the existing `result` with `xt.u_2.r(result)`. These are `Single` operations in disguise. `.n` acts as `flatMap` and the static `r` acts as `Single.just`. Across the project, the same names are being rewritten: `C` becomes `subscribeOn`, `t` becomes `observeOn`, `x` becomes `retry` and `A` becomes `subscribe`.

I'll swap in `flatMap` and `Single.just` and import `io.reactivex.Single`. I'm not adding wrappers or aliases, because readable names are the point. I still need to confirm two things. First, the request call must now return an RxJava `Single`. Second, `FunctionMapper` must implement RxJava's `Function` and return a `SingleSource`, or `flatMap` won't accept it. A test should pin down both branches. The fallback path should run the new-releases request through the mapper. The other path should emit `result` unchanged.